The class that renders the base screen and the top back-stack entry of the player menu is named ScreenContent2. The name says nothing about its job, so readers of renderRoot and the related comments cannot tell what it does. It should have a descriptive name that fits its role as the root screen content.

Today renderRoot in SupportScreen remembers a ChannelListState and sets up the layout direction, right-to-left for Arabic. It then hands off to ScreenContent2 with id 2. That id only wraps id 1 in AppComponents.showScreen. Id 0 draws either the base screen under a "base:"-prefixed key or the top back-stack entry. The numeric suffix hides all of this. I am renaming the class to RootScreenContent, which matches the renderRoot entry point. I am not splitting the three ids into separate classes, because that would change structure in what should be a pure rename.

Every reference has to move together: the header comment of SupportScreen and its construction site, the class file itself and its self-instantiations for ids 0 and 1, and the comments in ClickAction and the destination-rendering class that mention it. The constructor order (state, then id) and the composable keys stay the same. Behaviour should be unchanged, so a test only needs to confirm that the project compiles and the menu still renders and navigates as before.